The same ErrorCode dependency has different names depending on where it is used: errorManager in the Gson response body converter, codeManager in ApiResponse2.fromResponse and the deserializer constructor. That makes the shared error-code flow harder to follow. Call it errorCode everywhere, with no change in behaviour.

GsonResponseBodyConverter holds an ErrorCode in a public final field named errorManager and takes it in the constructor under the same name. After adapter parsing, any ResultCallback result gets this object through onError, and onStatusCode receives its codeResponseOK(). The field is typed ErrorCode, and ApiResponse2 and ApiResponseDeserializer already store the same thing as errorCode. The "manager" name is a leftover that makes readers think some other object is involved. I'll rename the field and the constructor parameter to errorCode and keep both call sites the same.

Because the field is public, anything that reads errorManager directly, probably a converter factory, has to be updated too. A project-wide search is needed before the rename. Constructor callers pass the argument by position, so they shouldn't need changes. In the same pass, I'll align the codeManager parameters in ApiResponse2.fromResponse and the ApiResponseDeserializer constructor, and rename a vague local t to data in NetworkBoundResource. No test should need to change. Existing tests should still confirm that a parsed ResultCallback gets the injected ErrorCode and the OK status.